When a Terr operator runs in the server's debug mode with pause before or after execution turned on, but the pause web port is set to 0, it still tries to start the debug web server on that port and to pause tuples. A port of 0 should mean "no pause web server". In that case the operator should start normally, skip the pause, and pass tuples straight through, so that debug builds with this configuration still work.

Today TerrBase takes two decisions: whether to start the debug server on the first resume, and whether performPause does anything. Both depend only on isDebugMode and on getPauseBeforeExecution() or getPauseAfterExecution(). The pause web port is never checked. With the port set to 0, the operator still calls startServer(getPauseExecutionWebPort()) on the shared TERRDebugWebSharedInstance, and the pause logic still runs for every tuple. There is no web endpoint through which to resume a paused instance, so this is the wrong behaviour. I plan to add a getPauseExecutionWebPort() > 0 condition to both checks. Guarding only the server start is not enough: performPause would still try to pause with nothing to resume it. The two checks have to stay in step. A negative port falls under the same guard.

For the test, I'll add a case to TypecheckTest. It sets the streambase.appgen.debug system property, because the pause parameters only work in debug mode. It starts a TerrGeneral app with pauseBeforeExecution set to true, pauseExecutionWebPort set to 0, and a script that sets y to x times 2. It enqueues x = 1.5 and asserts that the output carries y = 3.0, with a dequeue timeout so the test fails rather than hangs if the operator pauses. The test clears the property and shuts the server down in a finally block, so other tests are not affected.